In E's A(String name, Class type), the local that holds the entry looked up from m is called uiMap. That name suggests a map of UI elements. In fact the value is an MG whose fields are handed back one by one, depending on the requested class. The misleading name makes this lookup harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

Today the method casts m.get(name) to MG and stores it in uiMap. It returns null when the name is missing. Otherwise it compares type by identity against a fixed set of classes (Ag, mQ, bG, YV, ca, py, A8, MI, dw, Mi, cl, c.D.A.k, tD, tq, Rh, DA, te) and returns the matching MG field. Any other class gives null. The variable is not a map, so its name misleads anyone working out what MG represents. Since MG bundles the per-name objects, "configuration" describes it better. I'm doing a pure rename of this one local, in line with the similar renames going on elsewhere, such as offsetX/offsetY, point and hierarchy/targetGraph.

I'm not touching the existing comments. The null for an unknown name, the contrast with A(String), which throws, and identity matching, so a subclass gets null, all stay exactly as they are. I'm also leaving the if/else chain alone rather than turning it into a map keyed by class. That would be a real change in structure and out of scope here. Nothing outside the method refers to the local, so no other code has to change. A test only needs to confirm that the behaviour is unchanged: an unknown name returns null, each listed class returns its field, and an unlisted class or a subclass returns null.